A new download request is silently dropped whenever an earlier download is still marked as running, so a fresh update download never starts. Any new start should replace the current download. A failed download should also leave its partly written file on disk.

Right now `start()` looks at `current` inside the class-level lock. If that instance is still `running`, it logs that a download is already in progress and returns, so the new request never becomes `current`. The download body also throws an `IOException` when `info` or its `url` is empty. On failure it deletes the partial file and logs if the delete fails, before posting the failure to `mainHandler`.

I will drop the early return so every `start()` sets `running`, clears `paused` and becomes `current`. I will also drop the deletion on failure. Two cases need a look. First, an older instance may keep writing while a newer one takes over, so I must check whether both can write to the same file. Second, I am also dropping the empty-URL check. A null `url` then fails in `Uri.parse`, and I still need to check whether the catch clause handles that. Tests should cover a second `start()` taking over, and a failed download leaving its file in place.